When the goods policy request succeeds but returns an empty or null list, the list view keeps the adapter and item click listener from an earlier successful load. Stale policies stay tappable next to the empty view. An empty result should clear the list completely.

On a successful response, the listener hides the loading indicator, stores response.result in fragment.policyList, and only touches listView when the list is non-empty. In that case it installs a new GoodsPolicyAdapter and a GoodsPolicyItemClickListener. In the empty branch it just makes emptyView visible. If the fragment loads again after an earlier non-empty load, the old adapter and listener stay attached. The old rows still show and can be clicked, even though policyList is now null or empty. The click listener probably reads from the stored list, so a tap could index into data that is no longer there.

The fix is to set the adapter and the item click listener to null in the else branch. I could instead swap the old adapter's data for an empty list, but creating a new adapter on every non-empty load is already how this works, so clearing to null fits. A test should run a non-empty response and then an empty one, and check that listView has no adapter and no click listener and that emptyView is visible. It should check the same for a null result. I also need to check whether the non-empty branch ever hides emptyView. Nothing here suggests it does.